Request calls pass a bare 0 as the encoding-type argument to request(url, type, model, flag). Nobody reading the call can tell what the 0 means. We want every call site to name the encoding it uses, so the code is readable and the type is harder to get wrong.

In this fragment, BrandQueryTask.request(url, 0, cq, false) sends the brand query. The 0 is probably the body-encoding selector in the BaseRequest HTTP layer, and form encoding seems the likely meaning. The same bare 0 shows up in AccountHelper, CheckUpdate, ParkFragment and CarrentalFragment, so I'll change them all together rather than leave this one as an exception. BaseRequest already appears to expose FORM as a named constant for this purpose. I'll use it and import com.pririnia.runpig.tools.http.BaseRequest here instead of defining a local constant that could drift from the real one.

This should not change behaviour, but only if BaseRequest.FORM actually equals 0. I still need to check that in BaseRequest before changing anything, because a different value would silently switch these requests to another encoding. A test or a quick check should fix FORM == 0 and show that the brand query still goes out with the same encoding as before. I also need to search for any other request(..., 0, ...) call sites so none are missed.